The herpetology rules test still checks how an observation is soft-deleted and how that affects a relevé's observation count. That check no longer fits this file, which is meant to cover the J15 saves: plates, relevés, the observation form and species stages. The deletion case should leave this test, and its description should list only what the test still covers.

Right now HerpetoRulesTest has a case, aSoftDeletedObservationIsKeptButLeavesTheRelevesCount. It seeds data, inserts relevé r1 with two observations of cdNom 77619, and calls softDeleteObservation through the holder. It then asserts two things: countByReleve("r1") emits 1, and a raw query on observations_herpeto finds a non-null deleted_at for o1. The class KDoc also names "a soft-deleted observation" among the saves J15 rests on. Since the deletion path is changing alongside this work, this test is not where it should be pinned. So I am taking the case out and trimming the KDoc to match, rather than adjusting the assertions to whatever softDeleteObservation does next.

With that case gone, some imports may go unused: assertTrue, the Flow first(), and possibly ObservationHerpeto or softDeleteObservation. I need to check each one against the remaining tests and drop only the dead ones. I also need to look at the other callers of softDeleteObservation and at countByReleve. If soft deletion stays, its coverage should probably live next to the deletion code. Wherever it lands, it should still pin two things: the relevé count excludes deleted rows, and the row stays in the table with deleted_at set. The remaining tests here, such as the observation geometry check, stay as they are.